The search screen has no way to narrow results by mood or topic. Today it only offers buttons to search and to clear filters, so anyone looking for entries about a particular topic or written in a particular mood has to scroll through everything. Users should be able to tap moods and topics on the search screen to add or remove them as filters. Each choice should show a checkmark when it is active.

Right now SearchScreen shows a row holding a search button, which sends ClearResults, and a "Clear filters" button, which sends FiltersCleared. Below that it shows the result list, or an empty-state message when state.value.items is empty. Nothing on the screen lets the user choose moods or topics, although the state already carries tags and categories. I plan to add two rows of TextButtons, one for each Mood value and one for each Topic value. A button's label gets a checkmark when its value is in the current list. A tap sends the whole new selection through FilterChangeHandler(viewModel, 1). One tap should produce a single TagsChanged event holding both lists, not separate add and remove events. I'll confirm in FilterChangeHandler that the second argument of 1 means what I expect.

To toggle a value I'll add a small private extension on List<*>. It removes the item if it is already there and appends it if not. It is defined only on List, so this probably relies on tags and categories being lists, which I need to check. The toggle should be tested both ways: a second tap has to remove the value and leave the rest of the selection unchanged.